In the Hilt fragment base classes, the boolean that stores the result of the "fragment getContext fix disabled" check is named `injectedContext` in some and `baseContextReady` in others. Neither name matches what it holds, so readers misread when `getContext()` returns null. It should have one accurate name in every fragment.

Today `inject()` (or `ensureContextWrapper()` in Hilt_GripWebFragment) builds the context wrapper once, the first time `contextWrapper` is null. At that moment it also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a boolean. `getContext()` then returns null only when `super.getContext()` is null and that boolean is false. Otherwise it goes on to inject and, probably, return the cached wrapper. The field is called `injectedContext` here, which suggests "injection has happened". Because of that, the null check reads as if it depends on injection state, not on whether the fix is disabled. `baseContextReady` in Hilt_GripWebFragment is misleading in the same way.

I'm only renaming the field to `disableGetContextFix` so it says what it stores. I'm not changing the condition or the point where it is assigned. Since the field is public, I need to update every read and write together: the field declaration, the assignment in the wrapper-creation method, the check in `getContext()`, and any comments that mention the old name. I also need to check whether anything outside these classes refers to the old field names. The behaviour stays the same, so the existing tests of `getContext()` after detach, both with and without the fix disabled, should keep passing without edits.